The HTTP code in FileUploader compares response status codes against bare numbers like 200. This is harder to read and inconsistent with the rest of the networking layer, which is being cleaned up the same way. Status checks should use named constants, with no change in behaviour.

FileUploader has two places that read the status code from an Apache HttpClient response. One is the upload that parses the body and walks the headers for a campus sign. The other is the call that sets re to true. Both compare the code to the literal 200. The logic is correct, but a bare number hides intent. The other HTTP classes (HttpRemoteTask, the async tasks, FileDownloader) are getting the same treatment, so this file should match.

Since the response here is an org.apache.http.HttpResponse, I'll use HttpStatus.SC_OK and add its import. HttpURLConnection.HTTP_OK is the right constant only where a raw HttpURLConnection is used, as in FileDownloader. SC_OK equals 200, so the conditions behave the same. The empty-result check and the header loop are unaffected. Any test only needs to confirm that a 200 response still counts as success and that other codes do not.